The home screen test leaves several taps unchecked. Nobody checks that the first entry on the service grid's second page (政务网站) opens its out-links page. Nobody checks that tapping the address block's banner opens the participation page. Nobody checks that pressing back on the district-switch page, when the location permission is missing, only closes that page and navigates nowhere else. These paths are easy to break quietly, so they need regression coverage.

HomeTabsTest already walks the first grid page, tapping each cell and asserting that opened() reports the expected screen. It stops before the second page. I can reach that page through the home fragment's child fragments: index 1, then its content_rv RecyclerView. Clicking its first child should give "OutLinkFragment". In the address block part, after waitFor confirms the banner is visible, a click on the banner's first child should report "MyParticipateInFragment". That check belongs before the llytBlock2 switch, while the block content is known to be loaded.

The back-button case is the subtle one. I tap txtQh and take the next FragmentContainerActivity with TestBackend.startNext. Then I press imgBack. The activity must be finishing, and opened() must return "nothing". That proves the missing location permission leads to no extra navigation. I idle the main looper afterwards so the finish settles before the test taps txtQh again for the existing list checks. Otherwise a half-finished activity could be picked up in place of the new one. Whether this test run really lacks the location permission probably depends on the test setup, and I still need to confirm it.